If the split-bill confirm request is canceled while it is still waiting for the enterprise token, the token callback still fires and goes on to start the modify-return or estimate network call. The result then reaches a listener that may already be gone. Canceling should stop all further work, including anything that was waiting on the token.

At present `cancelService()` only cancels `mRentalEstimateServiceCall` if it exists and is not already canceled. The request, though, runs in two stages: first an enterprise token is fetched through an `IEnterpriseTokenListener`, and only then is the actual call made, either `modifySplitReturn` or the estimate path. If cancel arrives during the token fetch, nothing is there to cancel yet. Later, `onEnterpriseTokenSuccess` or `onEnterpriseTokenFailure` runs and starts a fresh call. Both callbacks continue on, passing the token or an empty string, so both paths can leak.

I'll add a canceled flag to the service, set it first in `cancelService()`, and check it at the top of both token callbacks, returning early if it is set. I make it volatile because the callbacks probably run on a different thread from the one calling cancel. Canceling the token request itself might be cleaner, but the token listener interface offers no handle for that. A small window is left: cancel could land just after the check and before the call is assigned, so `mRentalEstimateServiceCall` may still slip through. A test should cancel before the token callback fires, for both success and failure, and assert that no modify or estimate call starts and the response listener is never invoked.